After a successful favorite on the travel business detail screen, the stored click count does not go up by one from its current value. The handler reads the count from a different field than the one it writes back, so repeated favorites do not build on each other. Each successful favorite should raise the stored count by exactly one.

On code "1", FavoriteHandler3 reads the count with favoriteService.getAdMap() and stores the result with setMobile(). Each success therefore writes the ad-map value plus one into the mobile field, and the current count there is thrown away. I could make the write go to the ad-map field instead, but the sibling handlers treat the mobile field as the counter. The remove handlers decrement it and the other add handlers increment it. So I read with getMobile(). A non-numeric value still passes through NumberUtils.toInt, so by the comment's "one more than before" it should become "1". Any code other than "1" still changes nothing.

The TravelBizDetailFragment accessors this handler calls are being renamed too. The click listener now uses getTravelModel, so I switch to getTravelModel, showFavoriteState on success and applyFavoriteState on failure. It is unclear why success and failure use two different state methods. I need to confirm that the fragment defines both and that they behave the same. A test should pin down three cases: a stored "3" becomes "4", a non-numeric value becomes "1", and onFailure turns the shown favorite state off.